The map view controller no longer builds against the rest of the app. Shared types have moved to new packages: the grid hit type now lives in geo and the touch listener in ui. The host activity and the storage object have also renamed the members this controller uses for the title bar, the overlay bars, the open-panel count and the map button colours. The controller should compile against the current APIs and behave exactly as before. Callouts should stay filtered per map, the bars should show and hide as they do now, and the active map button should stay highlighted.

Right now the controller imports GridHit from mapping and TouchListener from events. It reaches into the host activity through pa.actionBar, pa.barsView, pa.setBarsVisible and pa.panelHost.panels. It reads activeButtonTextColor and buttonTextColor from MainApplication.storage. The surrounding code has moved on. GridHit now comes from geo and TouchListener from ui, and the sibling controllers import them from there. The activity has also been reworked around AppCompat, with an ActionBar, a Toolbar and a FragmentManager. So nearly every use of pa here points at a member that probably no longer exists. This is a rename-following change, not a behaviour change, and I want to keep it that way.

The GridHit move comes with a field rename: the map number on a hit is now index, not mapIndex. That matters in two places. The first is the loop over calloutList that skips callouts belonging to other maps. The second is addLocatableObjectForUser, which returns null when the hit is on a different map. Both compare against this controller's own mapIndex field, which keeps its name. Only the left-hand side of each comparison changes, and the != test stays as it is.

On the activity side, title handling and the isShowing check now go through pa.tracker. In onConfigurationChanged, layoutCount still becomes -1 when the bar is showing and 0 otherwise. In the drawable-swap path, overlayWasVisible now reads pa.toolbar's visibility, still treating a null toolbar as not visible. The bars are hidden with setSystemBarsVisible(false) and later restored to the saved value, so the hide-then-restore order is unchanged. I still need to check that tracker.isShowing reflects the same bar that toolbar's visibility does. The old code also mixed actionBar and barsView, so this split is probably intended.

showBars is the part that needs the most thought. It used to count open panels through panelHost.panels.size(), guarded by a null check on the list. The activity now manages panels as fragments, so the natural replacement is fragmentManager.getBackStackEntryCount(), guarded by a null check on the manager. These only agree if every panel is pushed onto the back stack. A panel added without addToBackStack would be invisible to the count, and the bars could be toggled underneath it. I need to look at how the activity opens panels before trusting this. The rule that bars only change when the count is 0 and layoutCount is above 0 stays the same, and so does the bottom-bar condition.

For setActiveButton, the old pair of active and inactive text colours maps to tabSelectionColor and barTintColor. The names suggest that mapping, but I should confirm in storage that barTintColor really is the plain button text colour and not a background tint. Otherwise the inactive buttons could become unreadable. The loop bounds, the size of maps.items and MAXDISPLAYCONTEXTS, are untouched. Subclasses such as MapScrollViewController and VillageScrollViewController are being updated alongside this controller, so any leftover reference to the old names elsewhere should show up at compile time.

A test should cover several things. A callout whose hit has a different index is skipped, and addLocatableObjectForUser returns null for it. showBars leaves the bars alone while a back-stack entry exists or while layoutCount is 0 or below, and toggles them otherwise. The active button gets the selection colour and the others get the regular colour. After a map swap, the bars come back to whatever visibility they had before.